The sliding banner adapter's field and constructor parameter names no longer fit what they hold. The fragment is stored as `homeFragment`, but it is a `CategoryTabGeneralFragment`. The banner list is called `homePageGroupEntity`, but it is a list of `InnerBannerEntity`. Anyone reading the click handler or the page-count comment could think this adapter is tied to the home page. I want the names to match the actual types so the code reads correctly. Behaviour must not change.

`HomePageSlidingAdapter` keeps a `CategoryTabGeneralFragment` in a field named `homeFragment` and a `List<InnerBannerEntity>` in `homePageGroupEntity`. The constructor parameters use the same names. In banner mode, the click listener calls `bannerClick` on that fragment. It passes the link info and group name of the entry at `position`, the string "Sliding" and group id 0. The `getCount` comment explains that the page count comes only from `imagesList`, so the banner list has to be at least that long. The problem is only the names. They look left over from a home-page version and point readers to the wrong fragment and entity type.

I'll rename the fields and constructor parameters to `categoryTabGeneralFragment` and `innerBannerEntity`. I'll update the assignments, the `bannerClick` call and the `getCount` comment to match. I'm keeping the class name `HomePageSlidingAdapter` even though it has the same issue. Renaming the class would mean changing every place that creates it, and I'd rather keep this change inside this file. Parameter names are not part of the call signature, so callers that pass arguments by position need no change. The types and argument order stay the same. No behaviour changes: same indexing, same "Sliding" label, same group id 0. Because of that, the existing build and any tests of the click path are enough to confirm it. A compile is the real check that no old name is left.